The reception detail screen does not show the order it loads. The value coming back from getReceptionDetail reaches the screen's success handler as the raw network response rather than the model the screen expects. Loading a reception should fill the detail view correctly.

In ReceptionDetailViewModel, the getReceptionDetail request is scheduled through ImageLoader.schedule and then handed a set of handlers: a subscribe consumer, a ConsumerNoop(6) in the mapping position, the finish task, the result consumer ReceptionDetailFunction(this, 5), and the showServiceError reference. ConsumerNoop probably passes the value through unchanged, so the result consumer likely receives the service response instead of a mapped model. ConsumerNoop, with other variant numbers, sits in the same position in several sibling request chains.

I'll put mappers.ResponseMapper(15) in that slot. The list-product audit chain uses the same variant directly. History order details applies it to getData(), because that response wraps its payload. Writing an inline lambda here would duplicate mapping that already exists. I'm keeping the local name noop, even though the name is now misleading. I should still check that variant 15 accepts this exact response type, and not a wrapper.

A test should check that ReceptionDetailFunction(this, 5) receives the mapped model. It should also check that errors still route to showServiceError.